The toolbar search-tab binding still refers to the click handler in its old package and still uses the old name for its after-text-changed callback. Now that the binding callbacks have moved and been renamed, this class should match them so it compiles and text edits still reach the history listener.

BindBaseToolbarSearchTabBindingImpl imports ClickHandler from lib.common.oa.base.binding.callback. It handles text edits in a final method named _internalCallbackAfterTextChanged(int, Editable). That method takes historyListener as eventHandler and forwards to it only when it is not null. The callback classes are being moved and renamed across the project. ClickHandler now lives in app.common.module.binding.callback.click, and other bindings are updating their imports and handler method names to match. This class probably breaks on the old import. Its override also probably no longer matches the method that the after-text-changed listener interface now declares, which looks like onTextChanged.

I only change the import and the method name. The body stays as it is, including the null check on historyListener. I am not building a shim or a second bridging method, because the other bindings simply switch to the new names. FocusHandler, HistoryListener and SearchModel are still imported from lib.common.oa.base. Whether those packages are still valid needs a look. I also need to check that every reference to the after-text-changed callback now uses the new name. A test should confirm the class builds and that typing in the search field still calls historyListener, and does nothing when historyListener is null.